Across the plugin classes, nested property bags are created by passing the bare number 134217728 as the property flag. Readers cannot tell that this means "container," and the literal is easy to mistype. The flag should be named so intent is clear and consistent everywhere.

In QaaWS, two places create container properties with the magic number 134217728. The SI_FILES bag is added with a fresh SDKPropertyBag. SI_FORMAT_INFO is added with a null value when the processing info lacks it. The code then calls getValue() and treats the result as IProperties or PropertyBag, so the flag is what makes it a nested bag. The same literal appears in Webi, the Webi processing-info helper, the prompt classes, DataConnectionImpl and the FullClient family. I'll replace each occurrence with the existing Property.CONTAINER constant. That seems better than defining a local constant per class, since it keeps one source of truth alongside the property library.

I'm leaving 65536 alone, which is probably a different flag. It's out of scope here. Files that don't yet import com.dranetor.celib.properties.Property need that import added. DataConnectionImpl does, and I should check each of the others. The FullClientAddinImpl comment that quotes the number needs rewording. Behaviour should not change, provided Property.CONTAINER really equals 134217728. That is worth confirming. A test could assert that the SI_FORMAT_INFO created on demand is still a readable bag.